Wearing a mix of jade and ardite armor breaks the armor bonuses. Taking off the last piece of one set wipes the armor modifiers, even while pieces of the other set are still worn. Any piece of either set that is still worn should keep its bonus.

The jade cleanup procedure removes all four armor modifiers as soon as no jade boots, leggings, chestplate or helmet is in its slot. The ardite pieces add attribute modifiers under the same four ids, one per slot. So if someone wears, say, jade boots and an ardite helmet and takes off the boots, JadeArmorClearProcedure strips the modifier the ardite helmet relies on. ArditeArmorClearProcedure has the same problem in the other direction.

Giving each set its own ids would be the cleaner split, but those ids are probably used elsewhere, so I'd rather not touch them. Instead I add an early return: loop over EquipmentSlot.values() and bail out if any worn item is an ArditeItem. I check the item class rather than listing the four registry entries, and I mirror the same check with JadeItem in the ardite procedure. One cost: while any ardite piece is worn, the ids are never cleared, even for slots where nothing is worn anymore. That matches how each set already keeps all four modifiers while any one of its own pieces is worn. A test should put on a mixed set, remove the jade piece, and check that the ardite modifier is still there. It should also check that everything is cleared once both sets are fully off.